When a tab is dragged along the header strip of one tab pane into a neighbouring tab pane of the same width, it is not moved there. Tabs dragged across adjacent header areas should land in the pane they are dropped on, the same as when the panes differ in size.

In DragBehaviorContext, after the bounds handler updates to a new node, the drag leaves rail mode only if the state is RailDragState.INSTANCE, both header-area bounds are non-NIL, and the header area's x and its width both differ. Two halves of a split perspective have header areas with different x but probably the same width. The conjunction is therefore false, derail() is never called, and the tab stays railed to its original pane. What was meant is "the header area changed", so x differing or width differing should be enough. I am keeping the other guards as they are: the NIL checks and the rail-state check still apply, and moving within the same header area still keeps the drag on the rail.

A test in PerspectivePaneTest should open the perspective and halve it. It should start dragging the first tab of the left pane, drag over the left header area at 0.9 and then over the right header area at 0.5, drop there, and finish the drag. The left pane should be left showing only "b", and the right pane should show "c" followed by "a".